The startup flow shows the verify screen through a project-specific chat callback wrapper around the car screen. The car support activity should become a plain Android Auto SDK car activity, and the verify-app layout should still appear on the car display when one is attached.

In the default branch, StartupRunnable casts its target to ChatContext and reads m.callback, a ChatCallback. When that is non-null, it calls setContentView(R.layout.verify_app) and breaks. Otherwise it falls back to m.activity. CarSupportActivity now extends CarActivity directly instead of ChatCallback, so the ChatCallback layer is going away. ChatContext therefore needs to hold a CarActivity reference, and this code should read m.carActivity in place of the old field. CarActivity offers setContentView too, so the precedence stays the same: the car screen wins, then the phone activity, and nothing is shown when both are null.

I swap the type rather than keep a thin ChatCallback adapter, because an adapter would leave a second wrapper to maintain. ChatContext, and anything that used to fill in its callback field, still has to be updated elsewhere, and those assignments need a look. A test should check three cases: the car activity gets the verify layout when present, the activity is used only when the car activity is null, and nothing is set when both are null.